The provider list adapter loads each icon through imports with unclear names: e_2, j_2 and k_2. Nobody can tell from them that this is Glide's request builder and disk cache strategy. The adapter should name the image-loading library plainly, in line with the other adapters, so it is readable and maintainable.

Right now ProviderAdapter's bind builds an icon request from e_2.e(context), sets the sample_placeholder drawable, loads providerResponse.getIconUrl(), applies k_2.d as the cache setting, and then calls T on iconView. The three imports from f.e.a give no hint what they are. From how they are used they are Glide, RequestBuilder and DiskCacheStrategy. The neighbouring merchant, packages and bank-details code is moving to the com.bumptech.glide names, so this file should follow.

I'm keeping the change to imports and type names only. The e, m, y, Y, j and T calls and the d field stay exactly as written, so behaviour doesn't change. Renaming those methods to readable ones would also depend on what the library on the classpath really exposes, and that still needs checking. The local variable is typed as raw RequestBuilder, as in BankDetailsFragment. The test that matters is that the module compiles and icons still load with the placeholder showing.